The birthday field's focus and click listeners in the user edit-info screen name their View parameter `arg0`. That name says nothing and doesn't match the usual Android naming. Rename it so the handlers read clearly, with no change in behavior.

The birthday field has two anonymous listeners. The OnFocusChangeListener opens a DatePickerDialog when the field gains focus. The OnClickListener does the same for later taps. The comment above them says the first tap only gives focus and does not click. Both handlers take a View parameter named `arg0`, a placeholder that tells the reader nothing. I will rename it to `v` in onFocusChange and onClick, the name commonly used for these Android callbacks. I am not trying for a more descriptive name like `view`, because that would go against the short convention.

Neither body appears to use the parameter, since they read Calendar and getActivity() directly. Even so, I need to check that nothing inside references `arg0`, and that a `v` in the enclosing scope isn't shadowed in a way that matters. Behavior stays the same. No other files change and no tests are needed beyond confirming the code still compiles.